The dialog utility code calls the fragment library through short, unclear names: a manager type `g`, a dialog type `b_2`, and methods such as `g(tag)`, `e()`, `s2()`, `u2()`, `t0()`, `Q1()` and `F2()`. These do not match the public androidx fragment API, so the class is hard to read and hard to build against the standard library. I want it to call the documented `DialogFragment` and `FragmentManager` API instead. Showing, dismissing and checking dialogs should behave exactly as they do today, so the app's start-up flow with its privacy dialog and home tabs keeps working.

The utility has three jobs. It dismisses a dialog by tag. It reports whether a tagged fragment is currently showing. It shows a `BaseDialogFragment` under a tag, dismissing any existing one under that tag first. Each job goes through `getSupportFragmentManager()` on a `BaseForNormalActivity`. The return type and the calls on it use the short names `g`, `g(tag)` and `e()`, and the dialog calls use `b_2`, `s2()`, `u2()`, `t0()`, `Q1()` and `F2()`. The comments already state what each step is meant to do: run pending transactions first, find the fragment by tag, close it, check whether its dialog is showing, store the tag in the arguments, and show it. I map each call from the comment and from where the call sits.

The mapping is as follows. The lookup by tag becomes `findFragmentByTag`, and `e()` becomes `executePendingTransactions`. The argument bundle goes in through `setArguments`, and showing goes through `show(fragmentManager, tag)`. In the visibility check, `u2()` is the dialog getter, so it becomes `getDialog()`. The fallback for fragments that are not dialogs becomes `isVisible()`. For closing, `s2()` becomes `dismissAllowingStateLoss` rather than plain `dismiss`. The show path already logs and swallows exceptions after saved state, so the close path most likely tolerates state loss too. Picking `dismiss` would add a crash that is not there today.

I considered keeping the short names behind a thin wrapper. That would leave the confusing names in place and gain nothing. Calling the public API directly is simpler, and it matches the types the test code uses, such as `FragmentActivity.getSupportFragmentManager().findFragmentByTag(...)`. This pass changes no behaviour. The null checks, log messages, tag building and the order of dismiss-then-show all stay as they are.

Some edge cases carry over unchanged. The dismiss path still casts whatever sits under the tag to `DialogFragment`, and the visibility path still casts the activity without a check. I keep this pass to renames and will look at those casts separately. I also need to look at the reflection fallback inside `executePendingTransactionsSafely`. It resets `mExecutingActions` by field name, so I should confirm that field still exists in the `FragmentManager` version we link against. If it does not, the hack quietly does nothing.

The same pattern appears elsewhere. `DialogHelper` is nearly a copy of this class and needs the identical renames. `HomeActivity` builds its tab transactions with `b()`, `l()`, `u()`, `N()`, `o()`, `h()` and `i0()`. Those become `beginTransaction`, `getFragments`, `hide`, `show`, `commit`, `add` and `isAdded`. Other callers of the fragment API probably need the same treatment, and I will search for any remaining uses of the short type names.

A test should drive the real start-up path. On first launch, `SplashActivity` shows a `PrivacyDialog` that is visible. The privacy flag starts unset and becomes set after tapping agree. The app then moves on to `HomeActivity`, which has exactly three tabs. Selecting each tab shows the right title, and `findFragmentByTag(String.valueOf(i))` returns `HomeFragment`, `AccountFragment` and `MoreFragment` in order. A second launch should show no dialog and go straight from splash to home. Running this under Robolectric with a paused looper covers both the add-by-tag logic in `HomeActivity` and the dialog show path here.